Payment account numbers set on each FzPayAccDto in the excess-of-loss account flow come out wrong. They contain the text form of the whole account-number array, not the account number for that entry. Each payment account number should start with the matching account number, then the risk code and the section number.

In this method `accNo` is an array. The loop just before the FzPayAccDto loop walks it with `i` and increments `i` at the end of each pass. In the FzPayAccDto loop, though, `payaccNo` is built as `accNo + riskCode + sectionNo`. Java turns the array reference into its default string form, so every stored PayAccNo starts with meaningless text rather than a real account number. The fix is to index the array with `accNo[i]` in both branches: the one that zero-pads section numbers below 10 and the one that doesn't.

Using `i` creates a second problem. When the first loop ends, `i` has been advanced past all the entries it processed. I reset `i` to 0 before iterating `fzPayAccDtoList` so the first payment record pairs with the first account number. I still need to check that the FzPayAccDto loop increments `i` on each pass. I also need to confirm that `fzPayAccDtoList` is ordered to match `accNo` and is no longer than it, otherwise `accNo[i]` goes out of bounds. A test should check that each PayAccNo equals the matching account number plus the risk code plus the section number, with the zero-padding applied to sections below 10.